Translating a remote NFS path into its local mount path goes wrong when the share's remote reference path contains characters that are special in regular expressions, such as dots, plus signs, brackets or a dollar sign. In that case the reference prefix is not removed, or is removed incorrectly, and a wrong local path is built. The prefix should be treated as plain text in all three places in UtilsFileIR that do this translation.

Each of the three spots does the same thing. It gets the share's reference point, either through getRemotePath or from the already-matched share, and strips it from the full path with String.replaceAll. Then it prepends the MountPoint property from ResourceManager. replaceAll reads its first argument as a regex, so a reference point like "/nfs.repo" also matches "/nfsXrepo". One with "+", "(" or "[" may not match at all or may throw PatternSyntaxException. Quoting it with Pattern.quote would work, but String.replace already takes a literal CharSequence and replaces every occurrence. It gives exactly the intended semantics with less noise, so I use replace in all three places.

One edge case stays as it is. Both forms replace every occurrence, not just the leading one, so a reference point that shows up again deeper in the path still gets stripped there too. That is existing behaviour, and I am not widening the change to fix it. The startsWith guard in the second spot already works literally, so after this it agrees with the stripping. A test should give a share a reference point that holds regex metacharacters, for example a dot or a plus, and check that the mapped host path is the mount point plus the correct relative remainder. It should also check that a plain reference point like "/nfsrepo" still maps the same as before.